The intent extras that carry the page URL and toolbar title to the custom web view screen are typed as literal strings at every call site. They appear in the more-menu fragment and in the fixtures view holders. A typo in any one of them would mean the screen silently gets no URL or title. These keys, along with other repeated literals like status ids and empty-state text, should be defined once and shared across the app.

In MoreMenuFragment, when a menu item opens inside the app, I build an Intent for the custom web view. I put the item's moreMenuUrl under "customWebViewUrlKey" and its moreMenuItemName under "customWebViewToolbarTitleKey", then call startActivity. The same two literals are repeated in FixturesListingViewHolder and FixturesRailViewHolder. Nothing ties them to the names CustomWebViewScreen reads, which is why one holder carries a comment warning that they must match. I am replacing them with shared constants in the Constants object in utils. The sender sites then point at one definition.

I need to import Constants here. The constant values have to stay exactly "customWebViewUrlKey" and "customWebViewToolbarTitleKey" so behaviour doesn't change. CustomWebViewScreen's getStringExtra calls should probably read the same constants too; I still need to check that. The rest of the pass works the same way. It moves "FixturesListing", status ids "110", "117" and "120", and "No Data Available" into Constants. To test it, I would tap a more-menu item meant for the in-app web view and check that the screen loads the item's URL with its name as the toolbar title.